In the show-list screen, two local variable names are misleading. The back button's variable is called "btsave", and the string returned to the caller is called "MyShowID" even though it holds the full row text, not a bare id. Rename both so they match what they hold.

In QRShowList, the button found by R.id.btShowListBack is held in a variable named btsave, although its click listener is the screen's back action. Further down, the click handler on the list reads the clicked TextView's text into MyShowID and puts it into the result intent under "Show Selected Result". The comment right above it already warns that this value is the full "title [id]" row text, so the name contradicts the comment. That mismatch is how a caller ends up treating the value as a plain id.

I'm renaming btsave to btBack and MyShowID to MyShowRow. Both are purely local, so nothing outside their scope changes. I'm leaving the extra key, the result code QRLeadsParams.RESULT_OK_SHOW_SELECTED and the value itself alone, so whatever reads the result keeps working. This is behaviour-neutral. A quick manual check that Back still finishes the screen and a row pick still returns the same text is enough.